Callers ask BillingManager whether the user has purchased in several different ways: getInstance().isPurchased(), getInstance()!!.isPurchased(), instance.isPurchased(), and the bare isPurchased property. The inconsistency makes every ad and pro-content gate harder to read. It also means any change to how BillingManager is exposed breaks these callers one at a time. I want one uniform way to ask for purchase status directly on BillingManager, used by every screen, with no change to what purchased or non-purchased users see.

In this activity the purchase status is read through BillingManager.getInstance().isPurchased() in four places. Three are in the library-opening flow, one per adsUseTempOptions branch ("1", "2" and everything else), where a purchased user goes straight to openLibraryScreen. The fourth is onAdsShowFail, where a purchased user also opens the library instead of falling back to the cross interstitial. Elsewhere the same question is asked with a non-null assertion in PreviewVideoActivity, as a property in TempLibraryActivity, TemplateAdapter and MyVideoActivity, and through instance in LibraryActivity. I want all of them to read BillingManager.isPurchased().

I am making isPurchased callable on BillingManager itself rather than standardising on instance.isPurchased(). The status check is a simple synchronous query that many call sites make, so hiding the instance lookup keeps those conditions short. checkLifetimePurchase takes a callback and stays an instance method. In MyVideoActivity it moves from getInstance() to instance, so the instance accessor remains for that use.

The edits here only swap the call. Every branch keeps the same condition order and the same outcomes. Purchased users still skip ads. Non-purchased users still go through the network and ad-ready checks. All remaining getInstance() callers across the project need updating together, or the build will probably fail, and files I have not touched yet still need a look. A test should confirm that with purchase status true, each of the three option branches and onAdsShowFail call openLibraryScreen. With it false, the loading overlay and ad handlers start as before.